When a guest on the goods screen tries an action that needs a member, such as clipping a goods item, they are sent to the login screen. After signing in, though, they land on the legacy home instead of the goods screen they came from. They lose their place and have to find the item again. What is wanted: a sign-in started from a screen like the goods screen should return to that screen, and that screen should be told the sign-in succeeded. Signing in from the app's start should still go to the home.

Today AppUtils.goLogin opens LoginActivity with a plain startActivity. After a successful sign-in, LoginActivity only finishes early when the intent carries OptionActivity's class name as a true extra, which is the settings case for a guest. Every other caller falls through to opening the legacy home. The goods screen's clip button reaches login through goLogin, so the user ends up on the home with the goods screen left underneath.

I could add another boolean extra like the OptionActivity one, but each caller would then have to set it. A cleaner signal is to have goLogin start login for a result under request 1009. LoginActivity can then check getCallingActivity(). A non-null caller means some screen is waiting, so login sets RESULT_OK and finishes instead of going home. The OptionActivity extra path stays and now also sets RESULT_OK. The app-start path, which is not started for a result, is unchanged. I'll update goLogin's doc comment and LoginActivity's class comment to mention request 1009. Callers that want to react to the sign-in can handle 1009 in onActivityResult; whether the goods screen refreshes its clip state is a separate question I'd still check.

The test should start from a guest on the goods screen and click item_goodsinfo_container_clip. It should assert that the started activity uses request 1009. Then it builds LoginActivity with that intent and the goods screen as calling activity, signs in, and waits for finish. The checks are RESULT_OK and no further activity started, meaning no jump to home.